The local variable names in OpenFragmentLambda.invoke are unclear. It casts its argument to ProgressDialogController and stores it in progressDialogController2, which suggests there is a second controller. The name should say what the value is, so the method reads plainly, in line with the other lambdas and adapters being tidied.

Right now invoke casts its Object argument to ProgressDialogController and stores it in progressDialogController2. It null-checks it under the parameter name "it", then passes it to ProgressDialogController.DefaultImpls.showProgress$default together with OutputFragment.newInstance(true), false, 2 and null, and returns Unit.INSTANCE. The trailing "2" carries no meaning, and a reader would go looking for a first controller that does not exist. I am renaming the local to controller. It is short, says what the value is, and matches what I am doing in the sibling lambdas like OpenScreenLambda and OpenBackNavFragmentLambda.

This is purely a rename. The cast, the order of calls and every argument stay the same. I keep the string "it" in checkNotNullParameter, because that is the parameter name reported when the check fails, and changing it would change behaviour. No test should need to change. Any check that invoke shows the OutputFragment through the controller and returns Unit should still pass.